In the care list, tapping a friend who has not yet accepted my request shows a warning: "对方还未同意你的请求". If the friend then refuses and I tap the row again, the warning should show the server's new message, "对方拒绝了你的请求", not the old text.

The care fragment keeps one warningDialog with a custom view whose tv_content shows the reason a row cannot be opened. The first tap on a pending row fills that text and starts no activity, and the test already checks this. What I suspect is that the text is only set when the dialog is first built. On a later show, the cached dialog would then keep the first message even after the server's state for that care entry has changed. I want to keep reusing the one dialog, not build a new one on each tap, but set the message from the current server response every time it is about to be shown.

The test extends the existing case. It dismisses the dialog, has the store send the friend's action message for the first care entry (the one looked up through careList), and taps row 1 again. It then waits for the dialog to show and checks the refusal text. It reads the same TextView reference taken on the first show, so it pins down both that the dialog instance is reused and that its content really refreshes after a dismiss and re-show.